The visit screens' composable classes, such as the delete-confirmation button body, are written against short, unclear type and method names like p5.e_2, a6.x_2, c1.e1_2, c1.s_2, d, R, h, O, j0 and U. Nobody can tell from reading them that they are Compose function bodies that take a coroutine scope and mutable state. This makes review, debugging and further work on these screens slow and error-prone. The code should read in terms of the real Kotlin and Compose types and calls, with the rendered UI and tags behaving exactly as before.

The delete-confirmation body implements a two-argument callback. Its entry point casts its first argument to a composer and its second to an integer of change flags. If the composer says work is needed, it checks whether the scope or the app changed and reads the remembered value. It builds a ConfirmDeleteAction when either changed or nothing is remembered yet, and stores that action. It then emits a 48-high button tagged "confirmDelete". The button is enabled only when the confirmation text is non-empty and busy is false. Otherwise it skips the group. It returns a unit singleton. Every type and call along that path has a name that tells the reader nothing.

These names are the Compose runtime and Kotlin stdlib types under unclear aliases. p5.e_2 with its method d is a Function2 and invoke. a6.x_2 is a CoroutineScope, c1.e1_2 is MutableState, and c1.s_2 is Composer. h, O, j0 and U map to changed, rememberedValue, updateRememberedValue and skipToGroupEnd. c1.n_2.a is the Composer's empty sentinel. o1.o_2.a is Modifier.Companion, the platform a_2.a call is TestTagKt.testTag, and c5.l_2.a is Unit.INSTANCE. I plan to use the real types directly rather than add comments that explain each alias. Comments would go stale, and the real types let the compiler and the IDE check the casts.

The one spot that needs care is the skip guard. Today it calls composer.R with the low flag bit and the result of (changed & 3) != 2. I plan to write it in the usual Compose form: proceed when (changed & 3) != 2 or when the composer is not skipping. I believe both guards mean the same thing, but that is the part most worth confirming, because an error there would silently skip or re-emit the button.

I am leaving the behavior of the body itself alone. The remembered action is still keyed only on scope and app. Whether ignoring a swap of one of the state holders is right is a separate question, and it should not be folded into a naming cleanup. The button call y0.b4_2.g and the layout helper in the foundation layout package keep their current names for now. So do their parameters and flag constants 805306416 and 504. I need to identify those properly before I rename them.

This has to be done consistently across the package. LeaveDialog, SavePatientButtonContent and VisitMenu use the same aliases. That includes the Function0, Function1 and Function3 shapes, MutableIntState, and the changedInstance and updateChangedFlags calls. Constructor signatures change with them, so every caller that passes scopes and state into these classes must still compile against the new parameter types. In the other classes, which flags feed the enabled checks still needs a look, and those checks should stay as they are.

A test should pin down what users see. The "confirmDelete" tag should exist. The button should be disabled when the confirmation text is empty or busy is true, and enabled otherwise. Clicking it should run the delete action. Recomposing with the same scope and app should keep the same remembered action instance. Changing the scope should produce a new one. A recomposition where the flags allow skipping should not emit the button again.